Review list items sometimes show no rating text, rating bar or date even when the review has a valid rating. Those views should appear whenever the rating parses, so that a reused item that once showed an unparseable review does not stay blank.

In ReviewItemRenderer, a rating that does not parse as an integer hides ratingTv, ratingBar and dateTv together, as the comment says. When rating is non-null, the code sets the status text from the rating_status array and sets the bar's rating, but it never sets those views back to visible. Renderers like this are probably used in a recycled list, so a view that was hidden for one bad review keeps that state when it is bound to a good one.

The fix is to set all three views to View.VISIBLE at the start of the non-null branch, which makes the branch mirror the hiding path. I prefer this to dropping the hiding altogether, because a bad rating should still blank out those views. A test should bind an unparseable review and then a valid one to the same view, and check that all three views come back visible.